The error test for a teacher without head-teacher rights only checks one entry point today: the semester selection screen shows "您不是班主任". The score-analysis screen, opened for the head-teacher case ("type" 2), must reject such a teacher with the same server message. That rejection should be covered too, so a regression there gets caught.

In failedReplyShowsTheServersMessage, the store is set up so class 101 has an empty HeadTeacherID. The test then opens SemesterSelectionActivity with type "2" and waits for the toast "您不是班主任". The analysis screen, ScoreAnalysisActivity, probably makes its own head-teacher request. Nothing here checks that it surfaces the server's failure message instead of failing silently or showing a generic error.

I'll reuse the same setup and build ScoreAnalysisActivity with an intent carrying type "2", then wait with StandIn.until for the same toast text. Because both screens should show an identical message, I need to call ShadowToast.reset() before the selection-screen half. Otherwise the later wait would pass on the leftover toast and prove nothing. The existing selection check stays as it is. I also need to add the ScoreAnalysisActivity import. The test should pin down the exact message text from each screen, taken independently.